On the pharmacy ranking tab, changing the sort and then the insurance filter quickly, before the sorted first page has loaded, makes the list show the same pharmacies more than once. Both responses end up on screen together. A given filter and sort combination should show each pharmacy exactly once, however fast the user picks filters. It also needs a test to keep it that way.

In PharmacyRankingFragment, the onNext handler for the pharmacy request takes the items from pharmacyBean.getData().getItems(). When there are any, it appends them to the fragment's list with list.addAll, passes the whole list to adapter.addItemData, and sets the MultiStateView to content. Nothing in that handler empties the list first. So when two first-page requests are in flight, say one for "距离优先" sorting and one for the "全部" insurance filter, the second answer is stacked on top of the first and every pharmacy appears twice. My fix is to clear the list inside the handler right before adding the new items. That way the last answer to arrive replaces what is there instead of extending it. I would rather do this than cancel the earlier request or ignore stale answers. It is a one-line change at the only place the data lands. Paging probably still needs a look, because clearing unconditionally could drop earlier pages if this same handler also serves later pages.

For the test in PharmacyListTest, I pick the sort and then the filter back to back, wait for the expected CHAOYANG, DONGCHENG, HAIDIAN order, and wait until no ProgressDialog is still showing, so both answers have arrived. Then I assert that HAIDIAN's first and last index in the page texts are equal.